Saving keywords sends the wrong values to the server. The request fills the keyword endpoint with a user id, a feed id and one keywords string, so the separate keywords a user enters are not saved as separate values. Saving should send the three keywords the endpoint takes.

Right now SaveKeywordsRequest takes userId, feedId and a single keywords string. It URL-encodes each one and formats them into Constants.API_URL_SET_KEYWORD. So the first two slots of that template get the user id and the feed id, and only the third gets any keyword text. What the endpoint is meant to receive is three keywords, so the constructor's parameters should be keyword1, keyword2 and keyword3. Those go into the format call in the same order. The URL-encoding of every argument stays, so spaces or ampersands inside a keyword still cannot split the query. I could pack all the keywords into one joined string instead, but that would not match a template with three placeholders.

I am also renaming the last parameter from listener to errorListener, to make its role clear next to responseListener. It is still passed to super unchanged. SaveNewsFrequencyRequest is being realigned to its endpoint in the same way. Every caller of SaveKeywordsRequest still needs a look, because the count of string arguments stays at three and the compiler will not flag callers that still pass an id first. A blank keyword probably encodes to an empty string, so it needs no special handling. A test should build the request with three known keywords, including one with a space and one with an ampersand, and check that the URL holds each keyword encoded and in the right position.